Opening the material list for a specific project always starts on "全部", showing every project, even when the caller already knows which project is meant. The screen should open filtered to that project, with its name as the title. Separately, the project picker dropdown should appear reliably when opened.

Right now MaterialActivity sets the navigation bar title to "全部" and leaves selectedProjectId at its default. Callers have no way to preselect a project, so a user coming from a project page has to pick it again from the dropdown. I'll read an "id" int extra and a "name" string extra. When "id" is present, I'll store it as a string in selectedProjectId and use "name" as the title. I'll do this before the pager adapter and tabs are built so the fragments pick up the chosen project. Without the extra, behaviour stays as it is. One edge case: a caller that passes "id" without "name" ends up with a null title. That is worth checking with the callers.

The picker is anchored via anchorHolder.getAnchorView(). Other activities use their own anchors too: layoutHelper, rootLayout.getRootView(), viewHelper.getRootView(). I'd rather anchor every pickTpKey call on getWindow().getDecorView(), which always exists once the window is up, instead of depending on each helper's view. A test should launch with and without the extras and check the title and selectedProjectId. It should also open the picker and confirm it shows and that selecting an item updates the title.